NodeInfo prints the node's root password in full wherever its toString output ends up, such as logs. It also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. The password should be hidden in the text form, and equal nodes should hash alike.

Today toString writes `rootPwd` straight into its string along with every other field, so any log line or debug dump of a NodeInfo exposes the credential. I only want to hide the value. Printing nothing would make it impossible to tell whether a password is set at all. So a null `rootPwd` still prints as null, and any other value, including an empty string, prints as a fixed mask. That keeps the "is it configured" signal without revealing length or content.

The class also overrides equals but not hashCode, which breaks the contract for HashSet or HashMap keys. The equals body probably compares `id`, but that still needs a look. If it does, returning `id` from hashCode keeps the two consistent and stays cheap. This assumes `id` is a primitive int, because a null Integer would fail on unboxing. A test should check two equal nodes share a hash code, that the toString output never contains the real password, and that a null password still shows as null.